The load/unload photo submission screen misbehaves in several ways. The "uploading photos" spinner can stay up forever: when no photo was added, when an upload fails, when the chain runs out of photos, or when the submit request errors. A second attempt reuses stale progress from the first, and the files sent can be the wrong ones. A rejected submission still flips the order status labels. Cancelling the photo picker can crash the screen. The tonnage confirmation sends placeholder coordinates instead of the last known location. Each of these should behave correctly.

In `positive()` the code shows a progress dialog, clears `upUris`, collects the non-empty picked Uris into it, and then uploads them one at a time. `iphoto` indexes the current photo, and each upload callback adds the returned address to the request map. Several exits from this chain return without calling `hideProgress()`: running past the last collected photo, hitting an empty Uri, and the "请您至少添加一张照片" branch. An upload that comes back with an empty address carries straight on as if it had succeeded. The submit request hides progress in `onSuccess` but not in `onError`. So on any failure the dialog never goes away.

There is also a state problem. `iphoto`, `canup` and `needUpPictures` are never reset when `positive()` starts, so a retry after a failed or partial run starts in the middle with leftover entries. I reset all three next to `upUris.clear()`. The file handed to `upLoadPhoto.setFile` comes from `uris.get(iphoto)`, not from `upUris`. Every other check in the chain, the bound and the empty test, goes through `upUris`, so the index and the list disagree. That can upload the wrong picture or go out of bounds. I switch it to `upUris`. I considered a single try/finally-style cleanup, but the chain is asynchronous through callbacks, so an explicit `hideProgress()` at each terminal branch is the honest fix. In the upload callback I treat an empty `s`, checked with `EmptyUtils.isEmpty`, as failure and stop the chain there.

In `onSuccess` of the submit request, the toast is shown and the status labels are then set to "待装货" and related text no matter what the server said. When `response.getResult()` is zero or below, I keep the toast, since it carries the server's message, and return before touching the labels. In `onActivityResult`, `Matisse.obtainResult(intent)` runs before `resultCode` is checked, so a cancelled picker with a null intent crashes. I guard it so that `uris` is null when `intent` is null. Code that reads `uris` under `RESULT_OK` probably still expects a non-null intent there, which is worth a look.

For the tonnage validation, the map previously got the `double` fields `longitude` and `latitude`. The location callbacks store text coordinates in `latitudeString` and `longitudeString`, and those are what should be sent. The edge cases are no fix yet, where the string is null, and the no-location value "-10000". In those cases I fall back to the double fields, as before. I only check `latitudeString` and assume the two strings are set together. That assumption should be confirmed in the callbacks.

Tests should pin down a few things. The progress dialog must be dismissed on each path: no photos, an empty address from the upload, the end of the chain, and a submit error. A second tap after a failure must start at index 0 with an empty `needUpPictures`. The uploaded file must match `upUris` at the current index. A result of zero or below must leave the status labels unchanged. Cancelling the picker must not crash. The coordinates sent must be the string ones when a real fix exists, and the double fields when the string is null or "-10000".